The view binder for the dynamic title header casts the component's model to the concrete header model before reading its context line. That cast is redundant noise and risks a runtime failure if the model type changes. The binder should read the context directly, and the behaviour should stay the same.

For any kind outside 0–4, the binder treats the view as a CustomTextView and shows the model's context in upper case. To get there, it first casts component.model to DynamicTitleHeaderModel and stores the upper-cased text in a temporary variable. The cast is only needed if the component exposes its model under a wider type. Since no other file changes, the component probably already declares model with the concrete type. In that case the cast is dead weight and would fail at runtime rather than at compile time if the types ever drift. I need to confirm that declaration before relying on it.

The fix is to call component.model.context.withUpperCase() directly, drop the temporary variable, and remove the now-unused DynamicTitleHeaderModel import. The view cast to CustomTextView stays as it is. Behaviour should not change. A test should bind a kind outside 0–4 and check that the text view shows the context in upper case.